The test Javadoc comments open with "Job N:" prefixes that point at an outside numbered job list. Readers of the tests do not have that list, and the numbers make the comments harder to keep current. Each comment should simply describe the behaviour its test checks.

In LoginJobsTest, each test's Javadoc starts with a job number. These are "Job 5" on passwordLoginOpensHome, "Job 6" on smsCodeLoginOpensHome and "Job 3" on agreementsShowServerText. The rest of each sentence already says what the test checks, so the number adds nothing a reader of this file can use. The same prefix runs through the sibling test classes: RegisterJobsTest, SettingJobsTest, RechargeJobsTest, AppStartJobsTest, HomeJobsTest and IncomeJobsTest. Some comments carry odd forms, such as two tests both tagged "Job 1" or "Job 9", and one reading "Job 2 (and 5's link)". That makes the numbering awkward to trust or maintain.

I could renumber the jobs or move the numbers into annotations. Dropping them is simpler and ties the comments to nothing outside the code. For each comment I remove the prefix and capitalise the first word, leaving the rest of the sentence as it is. The test names and bodies stay exactly the same, so no new test is needed. The existing suite should still compile and pass. I still need to search the other test classes for any leftover "Job " prefixes.